The child selection list breaks when a child has no profile picture, because the picture address comes back empty or blank. Such a child should still be listed with the layout's default image, so every child can be selected.

Right now `onBindViewHolder` always passes `getChild_dp()` to Picasso, applies `RoundImage` and loads the result into `iv_child_dp`. When a child has no picture, that value is an empty or whitespace-only string. Picasso probably rejects an empty path with an exception, so binding that row fails. Even if it didn't, a blank request has nothing useful to load.

The simplest fix is to start the Picasso request only when the trimmed value is non-empty, and otherwise leave the ImageView alone so the default from the XML stays. I prefer this to adding a placeholder or error drawable, because the layout already has an image. One case still needs a look: a recycled holder bound to a child with no picture gets no new request. It may keep the previous child's image, or a pending load from before. Null values would still fail at the `Log.e` and `trim()` calls, so whether nulls can occur also needs checking. A test should bind an empty and a whitespace-only `child_dp` without crashing and check that a real URL still loads.